When the user leaves the UnionPay result screen in the rural-service deposit flow by pressing a key, the confirm screen that launched it never learns the payment succeeded. It stays open even after the deposit is paid. The UnionPay result should reach it the same way the ICBC result does, so that the confirm screen closes once the deposit is paid.

Today onKeyDown in UnionPayControllerForRuralServer reacts to any key, not only back. It builds an Intent, puts payResult under the extra "pay_result", sets result 1004, finishes, and then reopens the homepage for user type 1 or 2. The comment itself notes this key differs from the "payresult" the ICBC flow uses. The caller probably reads one key for every payment channel, so the UnionPay outcome arrives empty and the confirm screen stays open. I'm fixing this on the sender side by renaming the extra to "payresult", not by teaching the caller a second key, because one shared key keeps every channel consistent. I'll still check that nothing else reads "pay_result", and I'll update the doc comment to match.

The deposit test should mark the deposit paid, then send back to the UnionPay screen and assert the confirm screen finishes. That scenario uses a different worker from the ICBC test, because each job's bank notice leaves its own worker holding the deposit.